FilterListAdapter calls members by opaque names: it builds item layout params through an unclear `ap.a_2` type and reads the clicked row through a bare `d()` call. Callers should read clearly and line up with the standard RecyclerView API, matching the other adapters in the app.

Right now onCreateViewHolder sizes each item with `new ap.a_2(itemHeight - 100, itemHeight)`, imported from `android.support.v7.widget.ap`. The click handler gets its position from `d()`. Both names are unclear. The arguments are width then height, so a 400 px parent yields 300 by 400. I'm keeping those values and using `RecyclerView.LayoutParams`, which takes the same two sizes. I'm also dropping the `ap` import. For the position I'm using `getAdapterPosition()`, the way SearchResultsAdapter, StickerSheetAdapter and ShareGridAdapter now do, so all the holders match.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout. Then `items.get(pos)` would throw. I'm only renaming, not adding a guard, but this is worth a look. A test should check that the item layout params are 300 by 400 for a 400 px parent. It should also check that a click after setItems reports the filter from the new list.